The player detail screen misbehaves when its network request fails. If the error has no message, the toast is blank or unhelpful. Also, a request still in flight can keep working after the user leaves the screen. Failures should always show a readable message, and pending requests should not outlive the screen.

Right now the Volley error listener hides ll_player_detail and top_progress_home, then shows a toast built from error.getMessage(). Volley errors such as timeouts or no-connection often carry a null message, so the toast ends up empty or unhelpful. I'll fall back to the existing string resource something_went_wrong_please_try_again_later whenever the message is null. The RequestQueue is also created as a local inside the fetch method, so once the method returns nothing can reach it, and the activity has no way to stop pending work when it goes away.

I'll keep the queue in a field and stop it in onDestroy, with a null check because the queue only exists if the fetch branch ran. I'll call super last. I'm choosing stop() instead of cancelling by tag, since that avoids tagging every request and covers this screen's single queue. A test should check two things: a null-message error produces the fallback toast, and destroying the activity before any request does not crash.